Dialog and search-error calls in the map package wrap the activity reference in an explicit Context cast and import Context only for that cast. The clutter makes these listeners harder to read. They should pass the activity directly, with no behaviour change.

In SearchClickListener, when either search.cityName or search.cityCode is empty, the listener calls AppUtils.messageDialog with the search object cast to Context, shows the dialog, and returns. The cast is the only reason android.content.Context is imported. The search field is probably an Activity subclass, so it is already a Context and the cast is redundant. The same pattern appears in OfflineDeleteConfirmListener, OfflineItemActionListener and WalkSearchListener, which pass map, parent.map or search to messageDialog or showSearchError.

I'll drop the casts and the unused imports in all four listeners together so they stay consistent. The casts on the null listener arguments stay because they pick the overload. Before relying on this, I still need to confirm that messageDialog and showSearchError have no overload that would resolve differently without the cast. A test should pin down that an empty city field still shows the dialog and starts no search.